In the KitPVP plugin class, the private helpers that set up each kit's scoreboard team have cryptic abbreviated names: single letters or pairs such as S, A, D, W, B, SC, V, AX and P. A reader has to open each one to find out which kit it belongs to, and S versus SC is easy to mix up. Give these helpers names that state the kit they set up, so the command handlers read clearly. Behaviour must stay exactly the same for players and the console: same teams, same colours, same commands.

Each kit command runs three calls in order: reset(p), then a scoreboard helper, then the kit method. This happens in onCommand both for the direct commands ("standard", "archer", "defender", and so on) and for the branch that dispatches on args[0]. The kit methods already have descriptive names like standardKit and axemanKit. The scoreboard helpers are named scoreboardS, scoreboardA, scoreboardD, scoreboardW, scoreboardB, scoreboardSC, scoreboardV, scoreboardAX and scoreboardP. Each one dispatches console commands that turn off sendCommandFeedback, add a team named after the kit, and set that team's colour, for example Princess to light_purple and Axeman to green.

The suffixes are initials, and they were picked ad hoc to avoid collisions: Scout became SC because S was taken by Standard, and Axeman became AX because A was taken by Archer. The only way to map a suffix to a kit is to open the body and read the team name. Placed right beside standardKit(p), a call like scoreboardS(p) looks inconsistent. It also makes a mismatched pair, such as calling the wrong scoreboard helper for a kit, hard to spot in review.

I'll rename each helper to scoreboard plus the full kit name, matching the team string it creates: scoreboardStandard, scoreboardArcher, scoreboardDefender, scoreboardWizard, scoreboardBrute, scoreboardScout, scoreboardVillager, scoreboardAxeman and scoreboardPrincess. The pattern the code already uses, with kit methods named in full, suggests this form over other options. One option is to collapse everything into a single helper taking the team name and colour. That is the cleaner refactor, but it changes structure rather than just naming, and it is better kept separate so this change stays a pure rename with no risk to behaviour. The method bodies stay untouched, including the dispatched command strings and the colours.

Every call site has to change as well. That means the nine branches in the direct-command chain and the nine in the args[0] chain. The two chains list kits in a different order, with villager in a different position, so I'll update them by name rather than by position. The methods are private, so any other caller would have to be in this class. I'll still search the class for any remaining short name, since a missed one won't compile. There is one trap to avoid: the existing comment above the Princess helper describes the gamerule and the dependency on the team existing. It should stay attached to the renamed method.

I don't expect edge cases at runtime. A rename of a private method affects nothing outside the class. Command names in the plugin descriptor are the strings checked with equalsIgnoreCase, not method names, so they are unaffected. Reflection or config lookups by these method names would be unusual. It is probably worth a quick search anyway to be sure nothing refers to them by string.

For verification, compilation is the main check. Beyond that, a test, or a manual run on a server, should confirm that each kit still produces the same team. For example, /kit scout and /scout should both add the player to Scout with colour gold, and /axeman should give team Axeman with colour green. Any existing behaviour test around onCommand should pass unchanged.